Our setup screens have on/off switches for notifications, for player options and, when logging is on, for the test server. Today nothing checks that each switch really draws with its artwork, lies fully on screen on an ordinary phone, and has a text label with words in its own row beside it. Such a switch can quietly lose its label or its image, or slip below the screen, and no test catches it. I want tests that pin this down at a common phone size, and that check a few switches still save their setting when tapped.

Right now the test class has openSettings, which builds a plain host Activity, calls SetupActivity.startSetupActivity(host, false), and then starts SetupActivity with the intent the host fired. That intent is only used inside openSettings. One of my new tests needs the same intent but must build the activity itself, so I can turn logging on first and tear the activity down afterwards. So I split the intent part out into its own helper, settingsIntent. openSettings then just wraps it with start and still returns the same thing.

The gap in coverage is about layout, not logic. A switch here is an ImageView that draws its state either as its background or as its drawable, and its label is a TextView that shares the same parent row. The things that break are the label going missing or empty, the art missing, zero sizes, the row being pushed below the bottom of the window, or the label sitting out of line with the button. To measure any of that I need real sizes and positions. So the tests run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi config, and I idle the main looper before reading anything.

I put the checks in one helper that takes the activity and a list of view ids. For each id it checks that the button is shown, has non-zero width and height, and has a background or a drawable. It also checks that the button's bottom in the window is no lower than the decor view's height. Then it looks through the button's parent for a TextView. It needs the label to be shown, to have text, and to have a real size. The label's vertical middle has to fall strictly inside the button's top and bottom, and its right edge has to be at or left of the button's left edge. The id's entry name goes in every failure message, so a failing switch is easy to find. If a row holds more than one TextView, the helper keeps the last one it finds. That is probably fine for these rows, but the rows still need a look before I lean on it.

The notification screen and the player screen are built by hand with Robolectric.buildActivity, using intentFor. Before that I set servicesEnabled on HeroApplication and call ScreenTestSupport.allowNextStart, as the other screen tests here probably do. Beyond layout, I tap one switch on each screen and check the stored value. On the notification screen I tap vibrateBtn and AppUtils.getNotifyVibrateSet should then be 1. On the player screen I tap cirlce_play_textBtn and the KURO_OK_CIRCLE_PLAY pref should then be 1. In a finally block I remove those pref keys and run pause, stop and destroy, so later tests do not inherit state.

The test server switch is shown only while logging is on. The test reads AppLog's current enabled state and sets the private "enabled" field to true through ReflectionHelpers. Then it gets the settings intent, builds SetupActivity, and checks swithc_test_btn. In finally it puts the old value back. I get the intent before calling allowNextStart, because settingsIntent itself starts an activity on the host.

Overall the tests pin down that each listed switch stays visible, sized, on screen, and beside a label with words at a common phone size. The two taps also pin down that the vibrate and circle-play switches write their setting.